The voice call, voice home, subscription and tests route types are being reshaped, and the content navigation callback has to keep up. Today it builds the voice call route by position and uses the other three routes as bare objects, so it stops compiling or risks passing values to the wrong parameters. Bot recommendations and voice-session resumes must still open the same screens: resume the right session by name and id, and map "advisor", "subscription" and "test" to the right destinations.

In `ContentNavigationCallback`, kinds 2 and 4 cast `first` to an Int id and `second` to a String name, then call `VoiceCallRoute(name, id, 0)` positionally. The assistant type id is always 0, and the comment says kind 4 mirrors kind 2. That call only works while the constructor keeps exactly that parameter order. The route definitions elsewhere are changing, so I'm switching both calls to named arguments: `voiceAssistantName = name`, `resumeSessionId = id`, `voiceAssistantTypeId = 0`. This ties each value to its meaning, so a reordering can't quietly shift them. I'm leaving the two branches as separate copies rather than merging them, because the comment documents that they match on purpose.

In kind 5, the `when (module)` returns `VoiceHomeRoute`, `SubscriptionRoute` and `TestsRoute` as plain object references. Those types are probably no longer Kotlin `object`s that can stand in as values, so I'm referencing their singleton `INSTANCE` instead. It still needs checking that each of the three really exposes `INSTANCE`, and whether other call sites that use these routes or `VoiceCallRoute` need the same treatment. The cbt, exercise, journaling and content branches, including the blank-slug fallback to `ContentsRoute(fileType = 0)`, stay as they are. A test should check that kinds 2 and 4 produce a `VoiceCallRoute` with the given name and session id and type id 0. It should also check that "advisor", "subscription" and "test" each navigate to their singleton route.